The purchase helper on the packages view model still calls the purchase through a field that no longer fits the view model's naming. Java callers also have no simple way to start a package purchase as a coroutine on the view model scope. Both should be fixed so purchases can be launched cleanly.

Today purchasePackageLambda calls config.purchase(option, pair) and then reports to the PackageListener on Dispatchers.Main. The purchase source on PackagesViewModel is being renamed to operatorSource, so the call has to point at operatorSource.purchase with the same arguments. This matches invokeOnDefaultSim, which is moving from dataSource to simsHelper. The try/catch and the Main-dispatcher callback logic stay as they are.

Fragments written in Java start coroutines with BuildersKt.launch on the view model scope. Lambdas with a continuation work there, but a named body reads better and can be reused. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the package, the Sim and the listener, and its invoke just forwards to purchasePackageLambda. InvokeOnDefaultSimLambda gets the same form. It ignores the scope it receives. A test should check that invoking it calls operatorSource.purchase with the given option and sim, and that the listener is then called on Main.